ChargeOptimizeActivity currently compiles against a RippleBackground view held inside the app's own view package and loads its banner through an unclear single-letter method. The screen should use the ripple widget from its library package and load the banner through the readable ad API, consistent with the other activities.

Right now ChargeOptimizeActivity imports RippleBackground from ultimate.system.easyassistivetouch.view. When ads are enabled, as decided by AppUtils.shouldShowAds, it builds an AdRequest and passes it to adView.a(adRequest). When ads are off, it hides the view with GONE. The single-letter call is unclear, and the sibling activities (ChargeConfirmActivity, DisplayActivity) are switching to adView.loadAd in the same pass. I want this screen to match them, so I am changing the call to loadAd with the same request. The showAds branching stays exactly as it is.

For the ripple, I am importing com.skyfishjy.library.RippleBackground instead of the in-app copy. Before I drop the in-app copy, I still need to check two things. First, that the library class offers the same methods this activity calls, which are probably startRippleAnimation and stopRippleAnimation. Second, that the layout XML references the library's class name. A test should confirm that the screen inflates, that the ripple animates, and that the banner loads when ads are allowed and stays GONE when they are not.